The canvas keeps a single integer with three constants named for game states (playing, paused, over), but nothing here uses it as a game state. It is the input type picked in the Options form: keys, a movable mouse cursor, or pointer with the cursor hidden. The misleading names make the key handling, cursor placement and saved data hard to follow, and invite someone to bolt real pause or game-over logic onto it. It should be named for what it is, with the same values, saved format and behaviour as now.

Today the canvas stores an int called gameState, exposed through setState and getState, with STATE_PLAYING, STATE_PAUSED and STATE_OVER as 0, 1 and 2. Setting 0 turns the cursor on, resets focusIndex to the waste and calls cycleFocus. Setting 1 turns the cursor on without moving focus. Setting 2 turns it off. Any other value throws IllegalStateException after the field is already stored. keyPressed only routes keys through handleAction when the value is 0, and cycleFocus only acts then too. The constructor picks 2 on pointer devices and 0 otherwise.

Nothing about this is a game state. The Options form in the MIDlet fills an "Input type" ChoiceGroup and selects the item at index getState(), then writes the chosen index back through setState. So the three values are really the three input types, in the order of the choice names. The Indicator cursor only moves while the value is non-zero, and it tests this against a bare literal 0. The real meanings are: 0 means keys drive the cursor, 1 means a freely moving cursor, and 2 means pointer input with no cursor. The mismatch is purely one of naming, but it hides how the options screen and the canvas fit together.

I will rename the field, accessors and constants instead of adding a separate input-mode field beside a real game state. A second field would leave two sources of truth. The numbers also cannot change: they are list indices in the options form, and saveState writes the value as an int between the face-down offset and the variant, which loadState reads back. So INPUT_KEY, INPUT_MOUSE and INPUT_POINTER take 0, 1 and 2, and setInputMode and getInputMode replace setState and getState. The field becomes inputMode. The branch order in the setter stays the same, including the throw for an unknown value, so behaviour does not change.

Because the numbers stay the same, games saved earlier should load with the same mode. The field order comment in saveState needs rewording, but the order itself stays. The comment in newGame that re-applies the current mode "to force focus" still holds, since re-entering INPUT_KEY resets focus to the waste. The constructor comment should describe pointer devices starting in INPUT_POINTER and key-only devices in INPUT_KEY. The cycleFocus and keyPressed comments should name INPUT_KEY rather than "playing". The options form probably offers a shorter list without the pointer entry on non-pointer devices. That still lines up with the indices as long as the pointer choice stays last, and it is worth a look.

Callers outside the canvas have to follow. The MIDlet's options form must read and write through the new accessors. The Indicator should compare against SolitaireCanvas.INPUT_KEY instead of a literal 0, and its header comment should say the cursor moves only when the input mode is not INPUT_KEY. The existing test that asserts the board is in the playing state with a cursor present becomes an assertion of INPUT_KEY from getInputMode. Other references to the old names probably exist and the compiler will find them.

Tests should pin down that the constants keep the values 0, 1 and 2. A key-only board should start in INPUT_KEY with a cursor, and a pointer board in INPUT_POINTER with the cursor off. A save and load round trip should keep the mode. Keys should move focus only in INPUT_KEY, and an out-of-range value passed to setInputMode should still throw.